The payment method setup pane has two problems with its self-defined payment method fields. First, if the database holds only one such attribute, opening the pane crashes, because loading assumes there are always two entries. Second, when saving fails, the error is only printed. The pane still reports success and keeps the unsaved values in its cache, so the user believes the change stuck when it did not. Loading should work with a single stored entry, and a failed save should make apply report failure and not keep stale cached values.

Right now loadValues takes the list from getSelfDefinePaymentMethods and, whenever it is non-empty, reads both get(0) and get(1). The existing comment already admits that a single stored attribute makes get(1) throw. The fix is to fill m_define1 from the first entry and fill m_define2 only when the list has more than one entry. With exactly one entry, the second field simply keeps whatever text it already has.

The save path is the bigger issue. refreshPaymentMethods writes define1 and define2 into the paymentMethods cache before saving. saveComboxValues catches every Exception around universalSaver, prints it, and carries on, so apply returns true whenever checkInput passes. I'll keep the printStackTrace but rethrow the error wrapped in a RuntimeException. That way the failure reaches apply without changing any method signatures. apply then catches RuntimeException around refreshPaymentMethods, clears paymentMethods, and returns false. I clear the whole cache instead of restoring the old values because I don't keep a snapshot. An empty cache probably makes later readers reload from the database rather than trust values that were never saved, but I still need to check how paymentMethods is consumed. If the first save succeeds and the second fails, the database is left half-updated. Clearing the cache at least avoids claiming both values were saved. The comments on refreshPaymentMethods and saveComboxValues need updating to describe this behavior.

Tests should check three things. Loading with a one-element list fills m_define1 without throwing. A saver that throws makes apply return false and leaves paymentMethods empty. A successful save still returns true and caches both values.